The slideshow query returns the cover, images and videos of a slideshow, but nothing about the other slideshows. The viewer needs each related slideshow's id, title and url in that same response, so it can link to them without a separate request.

SlideshowQuery currently builds a GraphQL document that asks for the generic id, the images and videos (each capped by the $limit variable), image sources at $quality on $host, serie names and metadata. It asks for nothing about other slideshows, so the screen has no way to link to them. The simplest fix is to ask for a slideshows field inside the same selection, next to images and videos, taking only id, title and url, which is all a link needs. Reusing the existing query avoids a second round trip. I leave $limit off this field because the doc comment says the limit applies to images and videos, and I update that comment to mention the other slideshows.

The response data class and its parser probably have to change too, with a list of id/title/url entries. That parsing should cope with an empty or missing list. A test should check that the document text now contains the slideshows selection. It should also check that a sample response with several slideshows parses into the right ids, titles and urls, and that an empty list still parses.